WarpToTargetMovement still calls the old ShipAi accessors for position and warp capability. The ship-AI interface has been reworded, and those methods now have other names. As a result the movement code no longer matches the interface and breaks the build. It should compile again and behave the same as before.

WarpToTargetMovement works out a bearing from the ship's position to a destination. That destination is stored, oddly, in warpSpeed and warpOffset. The code then warps once toward it, but only if the ship is able to warp. The warp starts when the ship is aligned within 20 degrees and more than 6000 units remain. The position comes from ship.getX and getY, and the gate is ship.canWarp. These ShipAi accessors are being renamed across the movement classes: getX/getY become getCenterX/getCenterY, and canWarp becomes hasSecondaryPower. This class has to follow so it compiles.

I am renaming the calls only. The bearing math, the 20-degree and 6000-unit thresholds and the warpDone/warpEngaged flags all stay as they are. One thing still needs a look: does getCenterX really return the same point getX did? If it gives the sprite centre instead of a corner, bearings and distances shift a little. A test should feed a ShipAi stub a known centre and secondary-power state. It should then check the bearing that comes back, and that a warp is triggered only under the existing alignment and distance conditions.